The composables that read the theme's typography and colour-scheme composition locals still reach them through the holders TypographyTokens2 and ThemeColors2. Those names are unclear and no longer match where the locals now live. The mind-fuel section, the settings referral-records block, the report-reason screen and other screens should take their text styles and colour roles from the current typography and colour-scheme holders. Rendering must stay exactly as it is, so the theme code has one consistent set of names.

In MindFuelSection the title, the detail caption, the pack amount, the description, the unavailable-reason footnote and the dark-mode artwork check each call composer.consume on TypographyTokens2.LOCAL or ThemeColors2.LOCAL. They cast the result to Typography or ColorSchemeRoles and read one field, such as title, caption, primaryText, mutedText or background. ComposeBlockLambda2 and ScreenContentLambda4 follow the same pattern, but their locals are named localTypography/localColors and LOCAL_TYPOGRAPHY/LOCAL_COLORS. I am moving these locals to TypographyScheme and ColorSchemeLocalRefs, so every consumer has to follow.

I only change the class that qualifies each key. The member names stay as they are, because each file's field name differs and has to be kept. I am not adding a forwarding alias on the old holders, since that would leave two names for the same local. Group keys, the PosterColors.ALERT branch, the changed flags and the TextComposable arguments all stay untouched, so composition structure and output do not change. One oddity stays as it is: typographyKey in the amount code is declared as ColorScheme2Key. I keep that declared type because retyping it is a separate concern.

Other files also reference the old holders. I still need a project-wide search so that nothing keeps pointing at TypographyTokens2 or ThemeColors2. A test would render MindFuelSection in both light and dark schemes and check that the title style, the muted caption colour, the alert colour when enabled, and the dark versus light image choice are all unchanged.